TopLevelDestination, the value holder for each top-level navigation entry, types its destination field as an opaque biometric-prompt type. It should instead hold the shared navigation destination type, so the bottom navigation bar can match the current route against each item's destination route.

Right now TopLevelDestination keeps its destination as m2_2 from app.biometric.prompt. That name says nothing about navigation and sits in an unrelated package. The nav bar composable in ComposableSlotLambda loops over NavItems.ITEMS and needs to read item.destination.route to decide which item is selected. It should get that from a type that is actually about routing. So I am switching the import, the field and the constructor parameter to routing.NavDestination. labelRes and both i2.f_2 icon fields stay as they are. Equality and hashing still cover all four fields.

Every place that constructs TopLevelDestination probably passes an m2_2 today. Those callers, and the NavItems list, need a look so they hand over NavDestination instances. I also need to confirm that NavDestination exposes route, because selection relies on an exact string match. A test should show that exactly one item reports selected for a given route and that equal entries compare equal.